Adding a subject leaves its database cursor and helper open, and those resources are never released. Also, if creating the subject's files fails, the error is only logged. The screen still goes on as though the subject were fully created and offers to import students. The user should be told clearly when the files could not be created, and the flow should stop there. Connections should be closed once they are no longer needed.

In the add-subject activity, I read the existing subject names through a cursor into listaAsignaturas, but the cursor is never closed. The db helper also stays open on both branches: when the subject already exists and a toast is shown, and when createSubject runs. I'll close the cursor right after the loop, and close db on each branch once its last use is done. On the create path, that means right after createSubject, before the file work, since nothing after it probably needs the database. That still deserves a quick look. Related screens are being tidied the same way with cursor2 and db.

The file-creation try only does a Log.e in its catch, so execution falls through to whatever follows, which is likely the success message and the student import offer. In the catch I'll show the same custom error toast layout used for the duplicate case, with a new errorFicherosAsignatura string, and then return. I won't try to roll back the database row here. A test should check that a failed file write produces the error toast and no import prompt, and that both branches close the database.